The add-fund screen does not scroll. When its content is taller than the device display, the lower fields and buttons end up below the visible area and the user cannot reach them, which can block adding funds entirely on smaller phones or with larger text. The form should let the user scroll vertically through all its content. The rest of its appearance and behaviour should stay as it is today: portrait orientation and the other form-level settings already configured.

The add_fund form applies its form-level properties in two places. One is the branch that sets properties directly on Lit0 with runtime.setAndCoerceProperty$Ex; its other branch defers the same work with addToFormDoAfterCreation. The other is the deferred lambda that repeats the same sequence. Both set orientation to "portrait" via Lit42, set a couple of boolean properties to false via Lit43 and Lit44, and so on. Nothing in either place sets a Scrollable property, so the form probably keeps the framework's non-scrolling default. Content that overflows the screen is then simply clipped.

The fix is to set Scrollable to true on the form. To name the property I need a new symbol, Lit255, declared next to the other static SimpleSymbol fields and initialised in the static block after Lit254, following the existing readResolve pattern. The value should be coerced with Lit5, which is the type marker the other boolean properties already use. I have to put the call in both property sequences, before the final Lit44 call. If I added it to only one, whether the form scrolls would depend on which branch runs. I am reusing the existing coercion path instead of calling a setter on the Form directly, so the change stays consistent with how every other property is applied.

The form's designer properties should probably also mark the screen as scrollable so the two stay in agreement, and I should check that. A test should confirm that the form reports Scrollable as true after initialisation on both paths, and that the other properties, such as portrait orientation, keep their current values.